The learning screens pass their "answer" and "advance" callbacks around as the app's own single-purpose function interfaces from the app's functional package. Kotlin already provides equivalent standard function types, and the Kotlin challenge views (such as the match, single-choice, comprehension and definition views) are moving to those. The Java click listener that routes practice-button taps for the listen-select and fill-blank challenges still expects the old interfaces, so it would no longer line up with what those views hand it. All callback plumbing should use the standard Kotlin function types throughout, while tap behaviour stays exactly as it is.

ChoiceClickListener is a multi-purpose View.OnClickListener that switches on a kind value. Branch 1 reads the listen-select binding's practice button mode. On CHECK, if an index is selected, it builds a UserInput.Select and passes it to obj as a one-argument callback. On NEXT, it disables the practice button and then invokes obj2 as a no-argument callback. The default branch swaps roles. On NEXT it invokes obj with no arguments. On CHECK it builds a UserInput.TypeInput from the fill-blank input text and hands it to obj2. Every one of those casts targets app.functional.Lambda0 or Lambda1. Once the views, ActionHandler, PictureOrModeClickListener and the iter and choice helpers implement or pass kotlin.jvm.functions.Function0 and Function1, the stored objects are probably Kotlin lambdas that are no longer instances of the old interfaces. Those casts would then throw at tap time.

I don't want a wrapper or adapter that bridges the two interface families. That would leave two parallel function abstractions in the codebase, so I'm switching the imports and casts directly to Function0 and Function1. Using raw types in Java matches how the existing code already treats these objects. The comments that explain which slot holds which callback also name the types, so they should be updated to match.

Nothing else in the branches changes. The button is still disabled before the advance call, CHECK with no selection still does nothing, and modes other than CHECK and NEXT are still ignored. Any remaining uses of app.functional elsewhere still need a look so nothing mixes the two families. A test should bind a listen-select view and a fill-blank view with Kotlin lambdas and click in CHECK and NEXT modes. It should assert the right lambda receives the right UserInput, that NEXT disables the button in listen-select, and that no ClassCastException occurs.